The share view action handler no longer compiles against the rest of the chat and share code. It still uses older names for the view's post-dismiss reset, the chat session toggle command and the RUM tracking helper. It must build again and behave exactly as before. That means dismissing via overlay, back or cancel, stopping a share, and logging "share_generate_link" must work with the updated APIs, and no behaviour should change.

Today, kinds 0, 1 and 2 of `ViewActionProvider` dispatch a `NamedEvent` ("message_overlay", "back_button", "cancel_button") and then call `view.onStart()`. Kind 3 dispatches `ClearEvent` and does not reset. Kind 7 sends a `Toggle(false)` to a `ChatSessionComponent`. Kind 8 records "share_generate_link" through `RumHolder.track`.

The surrounding code is moving to a single naming scheme. `RumHolder` calls elsewhere, currently spread across `addAction`, `logAction`, `logEvent` and `track`, become `trackEvent`. The session's commands become `ChatEvent` types, and `Toggle` becomes `ToggleCommand`, the name `ChatSessionViewModel` imports. The view's reset method after a dismiss event becomes `reset`. So this file needs matching call-site renames and nothing more. I won't add adapters or keep the old names as aliases, because that would leave two spellings for the same operation.

The order has to stay the same: event first, then reset for kinds 0–2; no reset for kind 3; tracking only after the command is handed to the view. Kind 7 still throws `NoWhenBranchMatchedException` when the view is neither `ChatSessionComponent` nor `ShareViewModel`.

Tests should check three things:
- the dispatch-then-reset order for kinds 0–2;
- that kind 7 hands `ToggleCommand(false)` to the component;
- that kind 8 records "share_generate_link" with an empty detail.